The JSON models, starting with testimonialsOnboarding, are annotated with unclear one-letter annotations imported from the com.microsoft.clarity.io package rather than with Moshi's own. Serialization should rest on real Moshi annotations, so that code generation and key mapping are clear and dependable.

Right now testimonialsOnboarding is marked @g(generateAdapter = true), and each property carries @f(name = ...) to map "sub_text", "testimonial" and "title_text". These names come from com.microsoft.clarity.io, and it is unclear what they are. Moshi's code generator looks for com.squareup.moshi.JsonClass and Json, so I switch to those. The generateAdapter flag and every key name stay exactly as they are, and the Parcelable part is left alone. I also don't want to fall back on the reflection adapter, since that changes how nullability and defaults behave.

The same swap applies to the other model classes. Some use a @field: use-site target, and I keep that. One class uses JsonClassAnnotation and JsonNameAnnotation, and it moves over the same way. I still need to check that every import of the old package is gone. A test should read JSON containing sub_text, testimonial and title_text and confirm that all three properties are filled, and that missing keys give null.